The home tab tests repeat the same lookup code in several places. The cast chain that fetches the expandable course list from the pull-to-refresh view is written out twice. The logic that picks a section's inner list (live lessons or boutique, depending on whether the "more live" row is present) is copied into two helpers. The logout dialog assertion finds the message view and then climbs back up to its root just to search for the same view again. Tidy these tests so each lookup is written once and reads plainly, with no change to what the tests check.

Right now `expandable()` casts `home.findViewById(R.id.pullToExpandableRfreshView)` to `PullToRefreshExpandableListView`, takes `getRefreshableView()`, casts that to `ExpandableListView`, and returns its adapter. The course-creation test needs the view itself, not only the adapter, to pass as the parent to `getGroupView`, so it repeats the whole cast chain inline. `item(View, int)` and `items(View)` have a similar problem: both contain the same ternary that chooses `R.id.mylistview_livelesson` when `R.id.more_live_ly` exists in the section and `R.id.mylistview_boutique` otherwise. If that rule ever changes, both copies must change together, and they could drift apart.

I'll split each of these into two layers. `expandableList()` returns the `ExpandableListView`, and `expandable()` becomes a one-line call to it that returns the adapter. The course test then calls `expandableList()` for its parent view. Likewise, `inner(View section)` returns the section's `MyListView`, and `item` and `items` both go through it. I'm keeping `expandable()` and `item`/`items` instead of inlining them at every call site, because the tests read well with those names and other tests probably rely on them. `item` calls `inner(section)` twice, once for the adapter and once as the parent. That is only a second view lookup that returns the same view, which is acceptable in a test.

The dialog check currently calls `dialog.findViewById(R.id.message).getRootView()` and then searches that root for `R.id.message` again. This is circular: it only works if the first lookup already succeeded, and if the message view is missing it fails with a null pointer before the assertion can report anything useful. Searching from `dialog.getWindow().getDecorView()` starts from the dialog's own window and states the intent directly. The expected text "您需要重新登录账号" stays the same.

A related test file imports `ShadowApplication` but no longer needs it, so I'll remove that import while I'm cleaning up. This is a pure refactor. The existing assertions should pass unchanged: five course groups, "Java程序设计" as the first group name, the section item counts, and the logout message. Those assertions are what pin down that behaviour is preserved, so I'm not adding new tests.